BaseActivity has static helper methods that only wrap an instance field read and an instance method call. They add indirection and make the location-report callback harder to read. Clean this up so the behaviour stays the same but the code is simpler.

The location-report callback in BaseActivity is an anonymous inner class. It checks the `isBack` flag through the static `isBackFlag(BaseActivity.this)`, which does nothing but return `instance.isBack`. There is also a static `triggerShowTips(instance)` that only calls `showTips()`. Since the callback is an inner class, it can read the `isBack` field directly, so both wrappers are pointless indirection. I'll make the callback test `!isBack` inline and delete both static methods. The WeChat share method has the same kind of clutter: it stores `api.sendReq(req)` in a temporary `result` and then returns it. I'll return the call directly.

None of this changes behaviour. The callback still skips parsing `RealBean` when `isBack` is true and leaves `is_real` unchanged. The part that needs care is callers in other files: any subclass or helper that uses `isBackFlag` or `triggerShowTips` has to switch to the field or to `showTips()`, or it will stop compiling. After removing the methods, I need to search the whole project for both names.